Several callbacks and locals in DouyinBroadcastApi have names that say nothing or mislead. The download folder for init material is called externalFilesDir, but it is built under the app's internal files dir. Overridden callbacks such as onAuth, onRemoteIdGet, onAbVidsChange, onRemoteAbConfigGet and onRemoteConfigGet use placeholder parameter names like s, s1, b and jsonObject. This makes the code hard to read and review, and the misleading folder name invites wrong assumptions about storage. The names should say what each value is, and behaviour must not change.

Both getConfig and fetchInitMaterial create a File from getFilesDir() plus MSDATA_DOWNLOAD_DIR_PATH. They create it if it is missing and hand its absolute path to LiveInitMaterialManager.run. The local is named externalFilesDir, yet getFilesDir() is the internal files directory, not getExternalFilesDir. That name is simply wrong, and someone touching storage logic could trust it. I will call it downloadDir in both methods. That matches the constant it is built from and makes no claim about internal or external storage.

The anonymous listener and AuthCallback overrides carry parameter names that say nothing. In onRemoteIdGet only the fifth argument, did, is used, and it is passed to onRegisterSuccess. The others are b, s, s1, s2, s3 and s4. From their position I read them as a changed flag, old did, old iid, new iid, old ssid and new ssid. I'll name them that way, though the exact meaning of each slot still needs a check against the callback interface's docs before I settle the names. onAbVidsChange takes vids and extVids. The two remote config callbacks take changed plus either abConfig or config, and onAuth's second argument becomes authChannel. Java does not bind override parameter names to the interface, so none of this affects dispatch.

I am keeping this to renames rather than also reworking the duplicated directory setup between getConfig and fetchInitMaterial. Pulling that into a shared helper would be a real behaviour-adjacent change, and it is not what this cleanup is for. The same parameter names should be used in the other implementations of the same listener elsewhere in the project, such as the APM setup, so the vocabulary matches across files. One trap in onRemoteConfigGet is naming the JSONObject parameter config. It would shadow anything called config in an enclosing scope. Here the enclosing method should not have one, but that is worth confirming while editing.

Since this is pure renaming, the thing to pin down is unchanged behaviour. The download directory is still created under getFilesDir() with MSDATA_DOWNLOAD_DIR_PATH and passed as an absolute path. onRegisterSuccess still receives the did argument. A compile plus the existing init flow should be enough. A test would assert that the directory exists after init and that the registered did matches the callback's fifth argument.